In the artist albums listener, the "LISTENER_TRACKS" branch stores the artist's tracks in a variable called albumsByArtist. The name says albums but the list holds tracks, which is misleading to anyone reading the logic that decides whether to show albums or close the activity. Rename it to match its contents, with no change in behaviour.

In the "LISTENER_TRACKS" case, the code calls SongLists.songsByArtist(fragment.artistId) and casts the result to ArrayList<Track>. It then checks whether the size is greater than zero. If it is, the fragment shows the albums from AlbumQuery.getAlbumsByArtist; if not, the activity finishes. The variable holding that track list is named albumsByArtist. That suggests the emptiness check is about albums when it is really about tracks. The comment right below already says tracks are checked before albums are queried, so the name contradicts the comment.

I'm renaming the local to tracksByArtist and updating its single use in the size check. The variable is local to this branch, so nothing else in the class or project needs to change. The query, the cast, the condition and both outcomes stay exactly as they are. This is a readability fix only, so no new test is needed. Any existing behaviour test, show albums when tracks exist and finish otherwise, should still pass unchanged.